A container that is both half-transparent and scaled or rotated stops drawing as a cached layer as soon as just one of those properties goes back to normal. The loading view's half-transparent layers should keep fading as one quad each, whatever their scale.

In DisplayObjectContainer, the alpha, rotation, scaleX and scaleY setters each turn `cached` on when their own value needs offscreen drawing. Each one turns it off again when its own value goes back to the identity (for alpha, 1 or 0). None of them checks the other three properties. So a container at alpha 0.5 that is scaled up and then scaled back to 1 loses its cache while it is still partially transparent. Its children then blend one by one instead of as a single quad. The fix is to switch caching off only when nothing still needs it. I plan one private check, used by all four setters: alpha2 strictly between 0 and 1, rotation2 % 360 not 0, or scaleX3 or scaleY3 not 1. I prefer this to repeating the combined condition in each setter. I still need to confirm that each setter stores its new value before the check runs, or the check would see the old value.

The test should assert that the loading view's children with alpha 0.5 stay cached after the disable-ads button's scale settles back to 1.